Test execution runs have several rough edges. The metadata function configured in the options does not reliably end up in the b-program the way the model needs it. Output from external commands is sometimes cut off or logged out of order. Teardown runs before the reporter finishes the suite. We want the metadata function present in the final program, complete command output captured, and suite completion reported before teardown.

Today the run setup hands the `PVG_META_DATA_FUNCTION` declaration to the `TorrotroBProgramBuilder` before calling `Main.setupBProgram`. Its placement relative to the model sources is then up to the builder. The metadata function probably refers to things defined by the model, so it should sit after them. Appending it to `bprog` once `setupBProgram` returns makes that order explicit. For the external-command runner, `waitFor` only waits for the process. The stdout and stderr gobbler threads may still be draining when we log "Done running" and read the exit code. Awaiting both gobblers after `waitFor` ensures the captured output is complete. A test should run a command that produces lots of output and check that none of it is lost.

At the end of the run, `internalTearDown` currently fires before `getReporter().suiteCompleted()`. I'm moving it to just after that call so the reporter closes out the suite before teardown runs. One consequence is that teardown now sits inside the `getReporter() != null` branch. I still need to check whether a null reporter can reach this point, because teardown would be skipped in that case. Related work elsewhere has `JUnitReporter` create its testcase element at test start, and the storage driver load tags and the suite start time. Tests should cover the order of events at suite completion.